In the offline player, the screen turns off during playback because the keep-screen-on flag is cleared once the player becomes ready. Seeking can also misbehave when the duration is not yet known. Playback should keep the screen awake, and seeks should work before the duration is available.

In onPlaybackStateChanged, the STATE_READY branch calls setKeepScreenOn(false), and the comment says the screen is held only while buffering. That means the device can dim and sleep in the middle of a video. I want to hold the screen on while ready as well, so I'll pass true and update the comment. Whether the flag is cleared on pause, on end or in other states depends on other branches and the lifecycle handling, and I still need to look at those.

The seek helper clamps with coerceAtLeast(0).coerceAtMost(player.duration). When the duration is C.TIME_UNSET, which is probably a large negative sentinel, the upper bound falls below zero and breaks the clamp. I'll read the duration once and skip the upper bound when it equals C.TIME_UNSET, while keeping the lower bound at 0. A test should check that with a 60000 ms duration, -5000 becomes 0 and 70000 becomes 60000, and that with an unset duration a positive target passes through unchanged.